The option-tab strip and the template tabs talk to their list adapter through an unclear name, f_2, which has one-letter members such as j, d, h0 and K. The @BindView fields in OptionTabsBase also carry no view id. This makes the code hard to read, and the bindings may not resolve. The wanted outcome is for these classes to use the FlexibleAdapter library's real types and methods directly, with every view binding stating its id.

OptionTabsBase implements f_2.j and keeps its adapter in an untyped f_2 field. It builds the adapter with new f_2<>(options, this) and handles taps in d(View, int), casting the listener to ObveRenFragment. Its three @BindView fields, rcvOptionsEffect, ivMore and layoutClose, name no id. Without ids the binder probably cannot tell which view each field refers to. I'm switching to FlexibleAdapter and its OnItemClickListener, so d becomes onItemClick. I'm typing the field as FlexibleAdapter<ListItem>, because options is already a List<ListItem>. The ids are R.id.rcv_options_effect, R.id.iv_more and R.id.layout_close, and I need to confirm they match the layout ids.

The click body stays as it is. The position still indexes options directly, and the ClassCastException risk for other listener types is unchanged. The same rename has to happen in the template fragments, where h0 becomes updateDataSet, K becomes getItem, and header children are read through getSubItems. Other subclasses or callers of OptionTabsBase that call d or reference f_2 probably need the same treatment.

I'm not adding a local wrapper around f_2, because the library class already provides exactly these calls. A test should check that tapping an option reaches the listener with the right position. It should also check that the ivMore visibility still follows showMore and that the three bound views are not null after binding.